Several resource services repeat the same logic for deciding which resources a query document matches: one piece counts which of the document's keys are compared, and another trims the collected references so a resource is listed once, and only when every compared key matched. The copies can drift apart. I want one shared, consistent implementation, with unchanged results for callers.

In this service, `compared` is the number of keys in `resourceProp` that appear in a fixed list: name, lockedUntil, deviceModelId, physicalContainerId, locale, inMaintenance, id, priority, customerId. The list is rebuilt with `Arrays.asList` for every key. For each resource, the loop records `before` and adds one reference to `eprList` per matching property. Afterwards it computes `added` and removes entries from the end, cast to `ArrayList`, until at most one remains. It keeps that one only when `added > 0 && added == compared`. When `compared` is zero, nothing is kept. The other services do the same thing against `attributes`, but they also skip guid, cmdbObjectType, rowVersion and objectType. None of those appear in this service's list, so a shared counter that always skips them gives the same count here.

I plan to call one counting helper and one trimming helper, probably placed on `ODIService`. I prefer that over a per-service utility because every service already extends it. Both helpers must keep these exact semantics. After the change, `Arrays` has no remaining use here, but `Enumeration` and `ArrayList` still need a check before I touch their imports. Tests should cover four cases: a full match gives exactly one reference, a partial match gives none, an empty document gives none, and no matches return null.